Every network API class in the SDK has its own log-tag constant, each named with an arbitrary numeric suffix. The user-setting save API uses logTag18, the app-preference fetch uses logTag11, the advance-setting API uses logTag2, and so on. The numbers carry no meaning. Copying logging code between classes means renaming the tag every time, and a reader cannot tell whether the suffixes matter. The private tag constant should have a single consistent name across these API classes. Each class keeps its own value, and nothing logged changes.

In this class the private static final tag is built from KSSetUserSettingApi.class.getName() and stored as logTag18. That tag is passed to KSLogger in three kinds of place. The constructor logs whether the security token is present. The offline branches log while the dirty-state flag is set or the network is unavailable. The error path logs the server message next to the 9002 error. Sibling API classes follow the same pattern with different numeric suffixes, and one of them, KSAdvanceSettingApi, builds its tag from getCanonicalName() instead of getName(). The suffixes look like a counter from some earlier naming scheme, but nothing uses them.

I'll rename the constant to plain logTag in each class. Because the field is private, the rename cannot reach other classes, so each file stays self-contained and every class's tag value is unchanged. I considered moving a single tag up into KSVolleyBaseNetworkAPI, but each class computes its tag from its own class object, so a shared field would need a different design. A pure rename keeps the log output byte-for-byte identical. For the same reason I'm leaving KSAdvanceSettingApi's getCanonicalName() alone, so its output doesn't change either.

Within this file every use of logTag18 has to switch, including the KSLogger.debug call in the constructor, both KSLogger.info calls in the offline branches, and the one in the 9002 error branch. The other API classes need the same treatment, and I should search the project for any leftover logTagN identifiers. A compile catches any I miss. No behaviour test is needed beyond the existing ones. At most I'd check that the messages still come out under the fully qualified class-name tag.